In the portrait config application service tests, two tests (p7, the disable/enable/delete test, and p10, the policy query test) start with the same six-line setup. Each creates configs C1 and C2 in scene s1 and C3 in scene s2, then saves an active rule for each, C1 and C2 under "S1" and C3 under "S2". The duplication makes the tests harder to read, and the two copies can drift apart. I want this shared fixture defined once and used by both tests. Test behaviour and assertions must stay exactly as they are.

Right now p7_disableEnableAndDeletePortraitConfigRule_changeTheConfigsRules and p10_queryPortraitPolicyAndItsRules each build the same fixture inline. They call config(s1, "C1", "1", null), config(s1, "C2", "1", null) and config(s2, "C3", "1", null), then call saveRule on each with ACTIVE, passing "S1" for the first two and "S2" for the third. After that, both tests refer to c1, c2 and c3 by name. I'll pull the setup into a private helper next to the other helpers, after the method that wraps savePortraitConfigRuleToRuleEngine and before the static policy lookup. It will return the three configs as a DynamicObject array, with a short doc comment saying which scene each config and its rule sit in.

I'm returning an array rather than adding fields or a @BeforeEach setup because not every test in the class wants these three configs. Other tests probably build their own configs with different parameters, so shared setup for the whole class would pollute them. The array keeps the call explicit in the two tests that need it. At the top of each test I'll unpack it into the same local names c1, c2 and c3, so the rest of each test body stays as it is. The order of calls inside the helper matches the current inline order: all three configs are created first, then their rules are saved in C1, C2, C3 order. That matters if config creation or rule numbering depends on sequence, for example rule keys like "RC1" that p7 asserts on.

No production code changes. Verification is simply that p7 and p10 still pass with their current assertions, including the ruleenable checks on tlmg_conf_S1 and the policy id lookup for tlmg_conf_S1. No new test is needed because this is purely a refactor of test setup.